When the config comes back with no apps (an empty "apps" list), the splash screen just stays up forever and the user is left stuck with no feedback. Instead, the app should tell the user "Please try again" with a toast and close the task. It should not launch anything or go on to fetch more apps.

At present the splash screen requests /config and, when the apps list is empty, does nothing further. It does not finish, does not start another activity, never requests /moreapps and shows no toast. The existing test pins that hang down explicitly by idling the main looper repeatedly and asserting that isFinishing is false and that no toast appeared. The empty-apps branch probably just returns without telling the user anything. I want that branch to show a "Please try again" toast and finish the task, so the user gets a clear exit instead of a frozen screen.

I'll rewrite the SplashTest case as configWithoutAppShowsToastAndClosesTheTask. It should await isFinishing and check the latest toast text. It should check that /config was requested exactly once and /moreapps never. It should then idle the looper for a few more seconds and confirm that no next activity was started, so a delayed navigation can't slip in after the finish. The ScoreTvTest changes travel alongside this work, but they cover a separate area.